When an image assignment fails during staging, the assignment and its hardware server both go to ERROR. The server then stays claimed by the dead assignment, so it cannot be given a new image assignment to retry. A failed assignment should release its servers so an operator can build a fresh assignment on the same hardware. While staging is still running, the servers must still be refused to any other assignment.

Today updateStatusOnFailure moves the assignment to ProvisionStatusType.ERROR and also sets the server's status to ERROR. The test failedStagingFailsTheAssignmentAndItsServers only checks those two statuses. The trouble is what happens next. The server is probably still linked to the failed assignment, or its status counts as invalid for a new one, so newImageAssignment likely rejects it with TARGETS_IN_INVALID_STATE_FOR_NEW_ASSIGNMENT. I need to look at how the target-state check and the failure path treat an ERROR server. Either the check should accept servers whose only assignment is in ERROR, or the failure path should detach them. Whichever I choose, the server's status stays ERROR, so an operator can still see that something went wrong.

The test should pin down both sides. While staging is in progress, a second assignment on _hw1 fails with exactly that resource key. After the failure, the assignment and server statuses are still ERROR. A retry assignment then succeeds, and getHardwareServer(_hw1).getAssignment() returns the retry's URN, not the failed one. I'll rename the test to match.